The assessment list in the user area asks the server for its first page twice each time it opens, because the page is requested when the view is created and again on resume. When a first page comes back that is not a JSON list, the screen requests the same page again straight away and keeps doing so without limit. It also touches views from the network thread. Loading more pages has problems too: an unparsable page leaves the list stuck loading, and an empty body crashes it. The list should be requested once, retried only a couple of times, and never get stuck.

Today the fragment starts with `resume` set to true. The first page is already requested when the view is created, so the first `onResume` reloads the user and fetches the same page again. I only want `onResume` to fetch after a request has failed. Starting `resume` at false does that: `failed` still sets it to true, and a successful response still clears it. A test should open the user area on a logged-in app and check that `/api/assessment?offset=0` was hit exactly once.

The first-page callback parses the body with Gson inside a try. On any exception it posts a toast and then calls `bindData()` directly from the callback. Two things go wrong there. The retry has no bound, so a server that keeps returning something that is not a list sets off an endless request loop. And `bindData` changes views while running on whatever thread delivered the response. I am adding a `retries` counter with the check `retries++ < 2`, so a bad page is asked for again at most twice in a row. The retry is posted to `uiHandler` rather than called inline. The counter goes back to zero as soon as a page parses. I prefer this to routing the failure through `resume`: that would tie recovery to the user leaving and coming back, and it would not cap anything.

The toasts and the no-data text call the fragment's `getResources()`. That probably throws if the response arrives after the fragment has been detached, which is more likely now that retries are posted later. I am switching these calls to `mContext.getResources()`, in the first-page path, in `failed`, and in the load-more path. I still need to check where `mContext` is set, to be sure it is non-null for the fragment's lifetime.

The load-more path has its own gaps. When the body does not parse, it toasts and returns but never calls `mListView.loadComplete`, so the footer probably stays in its loading state. I am calling `loadComplete(-1)` there, inside the posted runnable. That matches the existing comment that failures pass -1. Gson returns null for an empty body, and this path calls `assessmentList.size()` without a guard. The size check needs a null test, and `loadComplete` should receive 0 for a null list. `offset` still grows only when items arrived.

In the same branch, when `adapter` is null a fresh empty `AssessmentAdapter` is created and updated, but it is never attached to `mListView`. The items therefore land in an adapter the list does not show. The case arises when the first page was empty and the no-data text was shown. Setting the adapter on the list right after creating it fixes this.

The test should pin down the retry bound as well as the single request. After the first good load, it should fault `/api/assessment?offset=0` with a body that is not JSON, log out and log back in, and let things settle. The fresh request plus its two retries should bring the total for that URL to 4 and no higher. That shows the loop stops and the count is what the `< 2` check allows.